The sticky items layout manager goes stale when the adapter reports item changes or moves. If an item is changed so that it becomes or stops being sticky, or sticky items move, the pinned headers and footers keep using the old positions. DiffUtil-driven updates make this common. Removing or rebuilding sticky items can also leave the original in-list views hidden, so recycled rows show up blank. Separately, in a vertical, non-reversed layout a pinned footer can overlap the previous content footer instead of stopping below it. Sticky items should stay correct through every kind of adapter update.

The data observer inside the layout manager handles full invalidation in onChanged and keeps the position lists in step for insertions and removals. It does not override onItemRangeChanged or onItemRangeMoved, so those notifications probably fall through to the base observer's no-op. An item whose stickiness changes in place, or a sticky item that moves, leaves headerPositions and footerPositions wrong until something else triggers a full rebuild. Those are the lists that decide what gets pinned.

The obvious fix is to call onChanged directly from the two missing callbacks, but that would be wrong. DiffUtil dispatches changes and moves interleaved with inserts and removals. A rebuild mid-dispatch reads the adapter in its final state, and the later insert and remove callbacks then shift positions that are already correct. So I only record that the positions are stale and rebuild once at the start of the next onLayoutChildren. By then every notification has been applied. I skip the pre-layout pass and rebuild on the real layout. A payload-only change also triggers a full rebuild. That costs a little, but it is simpler than working out per-item stickiness.

While a sticky entry is pinned, its original in-list view is hidden and tracked in hiddenOriginalViews. When onChanged scraps all sticky headers or footers, those originals stay invisible, and after rebinding they can come back as empty rows. Before scrapping, I snapshot the old header and footer positions. Then I restore the originals that belonged to those old positions through restoreOriginals, which is probably the existing helper for this. The snapshot has to be taken before the lists are cleared. In the removal paths, when a sticky position is dropped, I take its entry out of hiddenOriginalViews and make the view visible again, so a recycled holder does not stay hidden.

For vertical footers, the previous content footer's boundary is now its bottom in both directions. Before, a non-reversed layout used its top, which let the pinned footer ride up over that view. In the non-reversed case the translation takes the max against the boundary, and in the reversed case the min, so the reversed behaviour stays the same.

Tests should cover several cases. A notifyItemChanged that turns a plain item into a sticky one should pin it at the next layout, and the reverse should unpin it. A DiffUtil result that mixes moves, changes, inserts and removals should end with exactly the sticky positions of the new list. Removing a pinned sticky item should leave no invisible view in the pool, and neither should a full notifyDataSetChanged. A non-reversed vertical layout should never place a pinned footer above the bottom of the preceding content footer.